When issues are batch-submitted, the issue handler is stored as the current user's numeric id, not as the user's name. The handler should show the name of the person who submitted the batch, so the issued record reads clearly to whoever looks at it later.

In BatchSubmitOp, each bill gets issueresult, issueoptions and issuetime from the params, issuestatus from IssueStatusEnum.ISSUED, and issuehandler from RequestContext.get().getCurrUserId(). That writes a raw user id, but the field should probably hold a readable handler name. The fix is to resolve the current user through UserServiceHelper.getCurrentUser with the "name" property and store what it returns. Reading the property straight from the user service keeps the op free of a separate id-to-name lookup. Once RequestContext has no other use in this file, its import can go.

I still need to check what getCurrentUser("name") returns. It may be a DynamicObject rather than a plain string, and issuehandler has to accept that type. A test should set up a current user with a known name, run the batch submit, and assert that issuehandler holds that name and issuestatus is ISSUED.